The view binding classes in the app's modules look up child views through a helper imported from the `c4` package. Some call it as `a_2.a` and others as `ViewFinder.findViewById`. Its name says nothing about what it does, and it is not the lookup the standard AndroidX view binding library provides. Bindings across the project, including the bill-details screen in the "more" module, should use the standard AndroidX child-view lookup. The missing-view and type behaviour of each bind method must stay as it is today. The goal is one readable, supported code path in every module.

In this binding's `bind` method, each required child view is fetched with `a_2.a(rootView, id)`, cast to the field type, and checked for null. A null result breaks out of the `missingId` block, which leads to the missing-view failure. The calls cover `iv_back`, `refresh_layout`, `rv_list`, `toolbar`, `tv_fail`, `tv_title` and `v_status`. What `a_2.a` does internally is unclear from its name alone. Other bindings do the same lookup through `c4.ViewFinder.findViewById`, so the project has two spellings of one operation and neither is the library call.

I'm replacing the `c4.a_2` import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The casts and null checks stay, so the control flow around `missingId` is unchanged. I'm not adding a local wrapper or renaming `a_2`, because that would keep a project-specific helper where a standard one exists. Some sibling bindings rely on the generic return type instead of an explicit cast. Both forms compile with the AndroidX call, and I'll keep each file's existing style. As the existing comment notes, `SmartRefreshLayout` and `LoadingLayout` still fail with a class cast if the layout puts another class under those ids. Nothing here changes that.

The same swap is needed in the other binding classes: the pay bank-card bottom sheet, the payment settings screen, the address list, and probably more. Each affected module needs the `viewbinding` artifact on its classpath, which still needs a look. Once nothing references the `c4` helpers, they may be removable, but I'll check for remaining callers first. A test should inflate each layout and assert that `bind` returns every view. It should also assert that binding a root without one required id still takes the missing-view failure path.